PollItemBinding keeps its adapter and model in protected fields named adapter and model. These names break the m-prefix convention used by the other data-binding classes. Subclasses that write these fields by the usual names will not compile against the base class. The fields should follow the same naming, and the getters should keep working as before.

PollItemBinding is an abstract ViewDataBinding that holds a PollAdapter and a PollBeans in protected fields. It exposes them through getAdapter and getModel and leaves setAdapter and the other setters to a concrete subclass. Right now the fields are plain adapter and model. A generated-style subclass probably assigns mAdapter and mModel in its setters, as the other bindings do, so the field names must match. The PollAdapter around it is also moving to PollItemBinding and list_item_comments, so this base class has to line up with its subclass.

I keep this to a rename of the two protected fields and point both getters at them. The public API stays the same, with the same getter names and abstract setters. The concrete subclass and any other code that reads adapter or model directly still need a look, since those references will no longer resolve. A test should check that setting the model and adapter through the subclass makes getModel and getAdapter return those same objects.